The game's screens refer to several core engine types through names that say nothing about what they are: the global input handle, actors, layout tables, layout values, key–value maps and rectangles. Anyone reading the challenge screen, or the game, editor and ball-select screens, has to work out from each use what a declared type is. The same short name even means different types in different packages. These types should carry descriptive names everywhere the screens use them, so the code reads plainly and is safer to change. Runtime behaviour must stay exactly the same.

The challenge screen declares its locals and casts through types whose names tell me nothing. The input multiplexer is handed to `((ActivityInputHandler) e0_2.h).i(input)`. Images from `ui.createImage` and `panelUi.createImage` are typed `a2.b_2`. The two placeholder buttons in the results row are `c2.y_2`. The analytics parameter maps are `e2.y_2<Param, String>`. The world bounds in `getHudBounds` are `w1.l_2`. The HUD padding is built from `c2.e0_2.g_2.b(40f)`. Each use makes the type's meaning clear enough, but the names hide it. Worse, they collide: `e0_2` is both the imported class in `androidx.lifecycle` and a class in `c2`, and `y_2` exists in both `c2` and `e2` with plainly different roles. One is a layout container, the other a map with `clear` and `put`.

The cause is just the names of these engine types. So the fix is to give each type a name that says what it does and update every reference. The uses tell me what each one is. The static holder with an input field `h` is `Gdx`. Anything with `setPosition`, `setScale`, `setColor` and the size fields `l` and `m` is `Actor`. The container that takes cells is `Table`. The `g_2.b(40f)` factory for padding is on `Value`. The param map is `ObjectMap`. A bounds object with coordinate fields is `Rectangle`.

I could rename only the local variables or add comments, but that leaves the type names unreadable in every other screen. I could also add import aliases per file, but Java has none, and adding imports would make the `c2.e0_2` and `androidx.lifecycle.e0_2` clash awkward to handle. Renaming the types themselves and keeping fully qualified package prefixes where the file already uses them keeps this change mechanical. The packages stay put, so `Gdx` is still imported from `androidx.lifecycle`. Member names such as `h`, `i`, `l`, `m`, `c`, `d`, `K`, `M` and the nested `g_2` also stay as they are. Renaming members would widen this change a lot, and that can come later.

Edge cases come from the collisions. I must rename `c2.y_2` and `e2.y_2` to different names, `Table` and `ObjectMap`, and keep the `androidx.lifecycle` and `c2` `e0_2` types apart as `Gdx` and `Value`. The placeholder buttons are typed as `Table` but one branch assigns `new Group()`. That assignment compiles today against `c2.y_2`, so after the rename it should compile against `c2.Table` the same way, since only the name changes. I still want the compiler to confirm it. I also need a look at whether anything finds these classes by string name, such as reflection, serialization or keep rules. A rename would silently break such a lookup.

The rename reaches well past this file. The game screen, the challenge editor and the ball-select screen use the same types and must move with it. They also use more of them: `a1.f_2` becomes `InputMultiplexer`, `a1.e_2` becomes `InputAdapter`, `a1.g_2` becomes `InputProcessor`, `a1.i_2` becomes `Preferences`, `f1.b0_2` becomes `AndroidInput`, `f1.s_2` becomes `AndroidPreferences`, `a2.h_2` becomes `InputListener`, `d2.g_2` becomes `Drawable`, `d2.d_2` becomes `ChangeListener`, `i1.a_2` becomes `Color`, and there are `c2.Cell`, `c2.Label`, `c2.Container`, `c2.Image` and `c2.TextField`. The class declarations themselves are renamed in their own files, and every remaining reference in the project has to follow.

Because this is a pure rename, the test is that the whole project compiles with no leftover references to the old names. Existing behaviour should also be pinned down. The results panel still lays out its three button cells. The analytics events still carry the same `Param` entries. `getHudBounds` still reads the same coordinates from the world bounds. Back-key handling on the edited screens is unchanged.